The product detail page shows a product's description, its units and related items, but a shopper has no way to pass the product on to someone else. Add sharing to the product page. It should hand the system share sheet the product's picture and a text with a link that opens this product in the store. Shoppers often send items to family or to resellers over chat apps, and a picture with a working link is what makes a shared product useful.

Today the detail test signs in, opens the detail for product 1 ("indomie-mi-goreng-85-g") and waits for the description and a related item to appear. It then checks that the units are listed with "dus" ahead of "pcs" and that related products from the same category show up. After that it moves on to variant chips. Nothing on the page shares the product, so the test does not touch sharing at all.

I want a share action, with id action_share, on the detail screen. It fetches the product's image and starts a chooser that wraps an ACTION_SEND intent. That intent carries a text with the product link and the picture as a stream. For the test to cover that, the product needs a real image it can load. I'll write a small 40×40 PNG to a temp file and set its file URI as the "image" of the first product in the fake backend's state. I do that under the backend lock, since the backend probably serves from another thread. Pointing at a file URI means no network is needed.

Loading the picture is probably asynchronous, so the test must settle until a started activity shows up instead of checking right after the click. Then it should pin down three things: the outer intent is ACTION_CHOOSER, the wrapped intent's EXTRA_TEXT contains the product link ending in "/open/1", and EXTRA_STREAM is not null. Because the link is keyed by id, a change to the slug won't break sharing. Whether the app's link base and file provider are set up to produce that stream still needs a look.